The view-binding classes look up views through several different helper imports: bindings.ViewFinder, binding.ViewFinder, viewbinding.ViewFinder, and an unclear d2.c_2. This mix is inconsistent and hard to maintain. All bindings, including ProductLocalVH_ViewBinding, should use ButterKnife's own internal helpers so lookups behave the same everywhere.

ProductLocalVH_ViewBinding now imports bindings.ViewFinder. It fills overFlow (an ImageView) and tvBrand (a TextView) through ViewFinder.findRequiredViewAsType, passing the source view, the id and a "field '…'" description. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. That means swapping the import and the call target and leaving the ids, messages and types as they are. I'm not adding a shared wrapper of my own, because that would just be one more lookup helper.

The same swap goes into the sibling bindings. CreateDish moves to Utils.findRequiredView and DebouncingOnClickListener. It and TitleHolder also change from a non-required findViewAsType to the required variant, which may change how a missing view is reported, so I still need to check that. InfoHolder's c_2 calls map onto findRequiredViewAsType and findRequiredView. A test should bind each holder against a real layout and confirm every field is set, and that a missing id fails with the field name in the message.